The receiver listener's callback names don't match what the connection manager uses them for. onConnected fires when a scan finds a device. onDisconnected fires for any change to a receiver, including a successful connect. onData carries the connection state. onStarted means Bluetooth is off, onStopped means location is off, and onError fires after every enablement check. Anyone implementing the listener, such as the Bluetooth devices screen, has to read comments to learn what each callback really means. The callbacks should be named for the events they report, with no change in when they fire or what they carry.

Today BtConnectionManager reports to its ReceiverListener through names that are misleading. Both the bonded-device search and the BLE scan pass each result to onConnected, although nothing is connected yet. The connect path, the disconnect path and the receiver-data update all call onDisconnected with the receiver, so a successful connect is announced as a disconnect. updateState calls onData with the ConnectionState. isBluetoothAndLocationEnabled calls onStarted when the adapter is off. It calls onStopped when both the GPS and network providers are off, provided a LocationManager is available. It calls onError unconditionally on every call. The comment inside that method already has to translate these names, which shows the naming is the problem and the behaviour is not.

One option is to keep the old names and add more comments, or to split onDisconnected into a separate connect and disconnect pair. Comments leave every implementer still guessing at the call site. Splitting would change the contract, because the fragment's handler only calls updateDevice and doesn't care whether the receiver went up or down. The late-report branch in the disconnect path also reports a stale receiver while leaving the current link alone, and it fits neither label. A single onReceiverChanged says what actually happens. So I'll rename one-for-one: onReceiverFound, onReceiverChanged, onConnectionStateChanged, onBluetoothDisabled, onLocationDisabled and onEnabledChecked. onStatus already says what it means and keeps its name.

Order and conditions must stay exactly as they are. In the connect path, updateState(CONNECTED) still runs before the receiver-changed callback, and onReaderReady still comes after it. In the disconnect path, the early return still applies when the state is CONNECTED and connectedDevice isn't the reported receiver. In that case only onReceiverChanged fires, with no state update and no onReaderLost. onEnabledChecked must still fire even when the other two checks also fire, because the fragment uses it to request the location permission. I'll rewrite the comment in isBluetoothAndLocationEnabled to use the new names.

Beyond this class, the ReceiverListener interface declares these methods, so it has to be renamed together with its header comment. BluetoothDevicesFragment overrides every one of them, and its comment in setSearching mentions onData, so that needs updating too. Any other implementer or test fake of ReceiverListener will stop compiling until it is renamed. I still need to search the project for those. Because the interface is Java and the overrides are Kotlin with the override keyword, the compiler will catch any implementer I miss.

A test with a recording fake listener should pin the mapping down. Each found device from both search services should produce onReceiverFound. Connecting should produce onConnectionStateChanged(CONNECTED) followed by onReceiverChanged. A normal disconnect should produce DISCONNECTED and then onReceiverChanged. A stale disconnect while connected should produce only onReceiverChanged. With Bluetooth off and location off, the check should report onBluetoothDisabled, onLocationDisabled and onEnabledChecked in that order and return false.